The repair-list screen and its detail screen are hard to follow because of unclear names. The list activity publishes itself through a static field typed as a plain Activity, so every caller has to cast it before using it. The reload methods are called LoadData2 and LoadData3, which tells a reader nothing about how they differ from LoadData. Rename these so the names say what each one does: one reloads without the loading dialog, and one reloads while keeping the current filter. Callers should need no casts. Behaviour must stay exactly as it is.

In MyRepairActivity, onCreate stores `this` in a public static field named getinstance, typed as android.app.Activity. The list adapter reaches the screen through it and calls sendGetServiceContractRequest, so it has to cast first: ((MyRepairActivity) MyRepairActivity.getinstance). There are also three loaders. LoadData shows the loading dialog. LoadData2 sends the same request without the dialog. LoadData3 shows the dialog but replies go to taskListener03, so the list is redrawn using the current isdpj filter. onRefresh picks LoadData3 once firstload is false or isdpj is set, onActivityResult picks it on request 1 with result code 20, and the click handler's comment refers to it by that number. None of this is wrong in behaviour. The trouble is that the numbers and the loose type hide what each piece means.

I'll change the static field to type MyRepairActivity and rename it instance. Then the adapter calls MyRepairActivity.instance.sendGetServiceContractRequest directly, and the Activity import goes away. LoadData2 becomes LoadDataQuietly and LoadData3 becomes LoadDataKeepingFilter. I'm not adding a separate typed getter next to the old field. Keeping both names would leave the cast pattern around for new callers, and the adapter is probably the only outside user, though I still need a project-wide search to confirm that. MyRepairInfoActivity has its own LoadData2 with the same quiet meaning, so it gets the same name and its comments are updated. While I'm there, showDeleteAllAlertDialog in that file and in MyEvaluationActivity actually asks whether to call the repair station, so it becomes showCallPhoneAlertDialog.

These renames are private to each file except the static field, so the only cross-file edit they force is in MyOrderListAdapter. The onRefresh condition firstload&&!isdpj, the requestCode 1 / resultCode 20 check, and the choice of listener all stay exactly as they are. The instance field still holds the last created activity and is never cleared, just as before.

A test should check that a pull-refresh after a filter tap still keeps the filter, and that returning from evaluation with result 20 still reloads. It should also confirm that the adapter's service-contract tap still reaches the activity.